Across the activities, every findViewById result is cast explicitly to its view type: AdView, Button, EditText, Spinner, RecyclerView, FloatingActionButton and so on. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They add noise and produce lint and IDE warnings. The lookups should read cleanly without casts, with no change in behaviour.

In AddGroupActivity, initAd casts the lookup of adViewAddGroup to AdView. Then init casts the submit button, the three EditTexts and the three Spinners one by one. The same pattern repeats in the other activities, including dialog.findViewById calls for the custom dialog's image and buttons. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That target is the field type here, or the declared local type in the dialog code. So each cast adds nothing.

The fix is to drop the casts and keep the field and local declarations as they are. Inference then gives the same type checks as before. I am not changing to view binding or a helper, because that is a bigger refactor than this cleanup needs. Behaviour is the same either way: a wrong id still returns null and a mismatched type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would. This relies on the compile SDK being recent enough for the generic signature, which I should confirm in the build config. No new test is needed. A clean compile and the existing screens still inflating and wiring their listeners are enough.